After the screen is recreated, for example on rotation, the audio player misbehaves. Reading track info for an asset can crash while the playlist is still loading. A copy of the same playlist resets playback instead of keeping the track the service is on. When an expanded playlist arrives, the player controls still show stale state. All three should work smoothly.

In the asset info task, the code reads `playlist.folder` without a check. After recreation, `playlist` can still be null because loading has not finished, so this throws. I will treat a missing playlist as having no folder. The existing rule already handles that case: a null or empty folder means the uri is used alone. The uri-only path may be wrong for assets in a subfolder, but that is better than crashing. A test should run the info task with a null playlist.

In the method that reconciles a new playlist with the service's, only the `!identical` case goes through the match-and-adopt branch. A freshly built copy that compares identical skips that branch, so it probably never takes the service's current track. I will also enter the branch when `newPlaylist != servicePlaylist`. A non-matching playlist still returns early. The same object still skips the branch.

When the expanded playlist arrives, the service playlist and index change but the controls are never redrawn. I will call `refreshPlayerUi()` inside that block, before the spinner handling. Tests should pin down that a copy keeps the track index and that the UI refreshes.